NearbyPageActions declares fetchData and fetchCount as returning the unclear type fn3.t_2. Callers cannot see what kind of stream they get back. The nearby and messaging service interfaces should expose the standard RxJava types directly, so results compose with ordinary Rx operators and read clearly.

Today NearbyPageActions imports fn3.t_2 and uses it as the return type of fetchData(source, timeTag) and fetchCount(forceRefresh). The related interfaces use the same type: NearbyActions, MessageShareService, and the plugin implementations MessagePluginImpl and MessageGroupPluginImpl. Those also use fn3.a0_2 for one-shot results. The usage suggests t_2 behaves like an Observable and a0_2 like a Single. MessagePluginImpl chains pluginSingle().o(...) to get a t_2 from an a0_2, which probably matches Single.flatMapObservable. I am switching these return types to io.reactivex.Observable and io.reactivex.Single. I am not adding wrappers or adapters, because a second layer would keep the unclear name alive.

In this interface, the only edits are the import and the two return types. openDialog, createTask, openDelegate and the other methods stay as they are. Implementations of NearbyPageActions and every caller that stores or subscribes to these results need the same retyping, and so do any casts of PatchProxy results. A compile across the module is the main check. A small test should confirm that fetchCount still emits the count through a plain Observable subscriber.